Capability lookups in the kwagatama handling, and in other places that read player capabilities, wrap the resolved value in redundant casts and temporary variables. This is noise that hides intent and makes these callbacks harder to read and maintain. Clean them up without changing behaviour.

In the kwagatama item's tick path, once the owner is resolved, the code calls getCapability(KwamiBondProvider.KWAMI_BOND).ifPresent with a lambda. The lambda takes a parameter named capability and then immediately casts it to KwamiBond into a local called bond. The capability token is probably already typed to KwamiBond, so the lambda parameter is already a KwamiBond and the cast does nothing. The fix is to name the lambda parameter bond and drop the cast and local. The generation check through KwagatamaLink.isCurrent and the crumble logic stay exactly as they are.

The same pattern appears in the miracle box events and in the Nastia compatibility class, so I am cleaning those in the same pass. That includes the redundant varargs arrays and registry-key casts there. I should confirm the declared generic type on each capability token so that removing the cast still compiles. Since behaviour is unchanged, a successful build and the existing stale-generation test for the kwagatama are enough.